The alert screen fragment does not build against the ads library and the weather utilities the project now uses. Its calls to load the banner ad, to choose the background for an alert's level, and to log JSON parsing failures use names these APIs don't provide. I want the fragment to compile again and keep its behaviour: an ad loads only after the tutorial has been shown, the level row is coloured by the alert's level, and parse errors are still logged.

Today, once `settings.isTutorialShown()` is true, the fragment calls `adView.a(settings.getAdRequest())`; otherwise it hides the ad view. In both places where it fills the alert details, once from `alert` and once from `article`, it colours `levelLayout` with `WeatherUtils.getLevelBackground(...getInt("level"))`. Its `JSONException` handlers call `com.google.a.a.a.a.a.a.a(e)`, a name whose meaning is unclear. None of these match the APIs the other fragments are moving to. `WeatherDetailFragment`, `MapPagerFragment`, `ArticleFragment` and `AdsFragment` all switch to `adView.loadAd(...)`, and `WeatherDetailFragment` logs through `ThrowableExtension.printStackTrace`. So this file has to follow the same pattern or the build stays broken.

I use `loadAd` with the same `getAdRequest()` value and leave the tutorial check as it is. For the level colour I call `WeatherUtils.getAlertBackground`, which is probably the helper's current name. I still need to check that it maps level integers to the same drawables as before, so alert colours don't shift. For logging I use `ThrowableExtension.printStackTrace(e)` to match the sibling fragments rather than a plain `e.printStackTrace()`. Both the `alert` path and the `article` path need identical edits, or one stays uncompilable. A test should check three things: the ad view stays `GONE` and no ad loads before the tutorial, an ad loads once the tutorial has been shown, and a known level value gives the expected background resource.